Registration breaks when a user picks a password containing characters such as &, =, +, #, spaces or non-ASCII text. The password is pasted raw into the request query string, so the server receives a truncated or altered value and the account ends up with a different password than the user typed. Passwords should reach the server exactly as entered, and the logged URL should still hide them.

The network registration method builds its URL by plain string concatenation. It produces "mobile=", "password=", "verificationCode=" and, when uuid is not empty, "uuid=" parameters. The password variable `one` goes in unescaped. An ampersand in it starts a new parameter, a plus becomes a space, a hash cuts off everything after it, and multibyte characters may be mangled. The log line then masks the password by replacing the literal "password=" + one with "password=***".

I'll add a small static helper that runs the value through URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown it falls back to the raw value, which should never actually happen on Android. Both URL branches call it for the password. Rewriting the request to send form parameters through the HTTP library's own params object would be cleaner, but it changes the request shape the server expects. Escaping in place keeps the change small. The log masking has to match the text that is really in the URL, so its replace call must use the encoded password too. Otherwise an encoded password would leak into the log.

Mobile, verification code and uuid are probably plain alphanumeric, so I'm leaving them alone for now. A test should register with a password like "a&b=c+d #é" and check that the server receives it unchanged. It should also check that the logged URL shows "password=***" and no password fragment.